Composable content lambdas handed to our bridge functions are turned into typed FunctionN values by bare unchecked casts scattered across the UI code. When a value does not match the assumed shape, it fails at the call site with little context. All of these spots should convert content the same way, so behaviour and failures stay consistent.

In ScopedContent.of, a ScopedContent entry passes through unchanged. Any other Function3 is cast straight to Function3<Any?, Composer, Int, Any?> and wrapped in Scoped. A Function2 is adapted by calling it with the composer and `changed shr 3 and 14`. Anything else throws IllegalArgumentException. The bare cast trusts the erased generic type completely, and the same pattern is repeated in many other places: ProgressBars, FlowRows, SyncRunner, the lazy-list helpers in vv2, ConstrainedBoxKt, LivePlayerUi, FailedCardBlock and the dialog builders. Rather than patch each cast differently, I route every one of them through a single helper, composableAs<T>(value). Then any adaptation or clearer failure lives in one place.

The helper is generic over the target type, so it also covers the Function4 sites in vv2.c0 and ButtonKt, and the non-composable createPin in PinDialogs. I leave the Function2 branch and the else branch of `of` as they are. I keep the @Suppress annotations for now; whether they are still needed I will check against the helper's signature. A test should check three things: a plain Function3 still ends up wrapped in Scoped and is invoked with the same scope, composer and changed values; a ScopedContent is returned as is; and a non-function value still raises IllegalArgumentException.